The TV login token repository is out of step with the rest of the TV login code. The code repository and the dependency wiring already use the unified TV login source, but this class still expects the old remote source type and older names on the token response, the session saver parameters and the API exception. The repository should build and work against the current types. Polling behaviour must stay exactly as it is: session saving, the error fallbacks, and the parsing of error payloads.

TvLoginRepository takes a TvLoginRemoteSource and wraps every outcome in a TvTokenResponse. When the token call succeeds and an apiKey is present, it builds the response through toResult. A missing key or a failed response gives a null payload with requestFailedError(). An ApiException is turned into a TvTokenError by parseErrorBody, which falls back to request_failed if parsing returns null or throws. doOnSuccess saves the session only when the response carries a payload. This code refers to the source type, the response's `model` field, AuthSessionSaver.SessionParams and ApiException.errorBody. Those names are probably gone now, since CodeRepository and the DI graph already depend on TvLoginSource.

I'll make this a pure rename so the logic stays put. The constructor takes TvLoginSource. Every TvTokenResponse is built with `data`, and doOnSuccess reads `response.data`. The saver gets AuthSessionSaver.Params with the same idToken, refreshToken and apiKey fields. parseErrorBody feeds errorMessage to the Moshi adapter; AppError already reads that property on ApiException. I still need to check that errorMessage holds the raw JSON error body and not a readable message. If it doesn't, every parse falls back to request_failed and the server's error codes are lost. The try/catch around parsing still covers a null or malformed value. The unchecked cast `e as ApiException` in onErrorReturn stays as it is.

Any other users of TvTokenResponse.model or SessionParams, such as view models or tests, probably need the same renames. Tests should check four things: a successful token with an apiKey saves exactly one session with the expected fields; a missing apiKey gives request_failed and saves nothing; an ApiException whose errorMessage holds a valid error JSON becomes the matching TvTokenError; an unparseable one falls back to request_failed.